The GDPR dialog gets its dependency-injection component by casting the application context to a provider interface. That interface sits in a package that no longer fits the GDPR module. The dialog should use the interface that lives with the GDPR module in the app.gdpr package, the way other dialogs are being moved. That keeps injection working and the module layout consistent.

Right now GdprDialog casts requireContext().applicationContext to com.rentania.di.gdpr.GdprComponentProvider. It calls createGdprComponent(GdprModule(lifecycleScope)) on it and then injects itself. GdprModule is already imported from app.gdpr, but the provider type comes from a separate com.rentania.di package. So the dialog depends on two places for one feature. Other dialogs are being moved too, though not always onto types that live beside their modules: NoAdsPack, Share, LanviTec, LevelUp and RegisterEmail move to *ComponentFactory, while others move to MainComponent or *Component. I'll point GdprDialog at app.gdpr.GdprComponentFactory, which sits next to GdprModule.

The call chain stays the same: createGdprComponent, then inject(this). I'm only changing the import and the cast target, so the factory type has to declare createGdprComponent with the same signature. The application class also needs to implement the new type, or the cast throws ClassCastException at runtime. I still need to check that, and remove any remaining references to the old provider. A test should open the dialog in a real application context and confirm that injection completes and analytics gets its dialog-opened event.